The data-binding classes set their text through a helper called BearerEncoder. It is imported from different packages in different files: bindingadapters, textbinding, text, adapters, textadapters. Text binding should go through the standard androidx TextView binding adapter instead, so every binding class behaves the same way and relies on one known adapter.

In ActivityKetelCheckBindingImpl, the block guarded by the 0x1a dirty mask sets the title and body text on mboundView1 and mboundView2 through BearerEncoder.setText. The same block sets the cards on mboundView3. BearerEncoder is imported from bindingadapters here, but sibling binding classes import it from other packages. What that helper does beyond setting text is unclear. The consistent choice is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere instead. I keep the dirty-flag checks and the setCards call as they are, and I change only the import and the two text calls.

A null title or text can reach setText when the view model or its value is missing. The androidx adapter should handle that without crashing, but I still need to check how it treats null. The other binding classes get the same swap. After that, any BearerEncoder class that nothing uses any more probably needs a look. A test should check that title and text show up on the two views, and that null values leave the views empty without an exception.